The comment-detail binding in ProductDetailBindingImpl2 describes the user field as a "nickname". Its local variable and inline comment also say nickName, but the code reads the user's userName. Anyone reading or maintaining the binding is misled about which field ends up in priceView. The class doc, the variable and the comment should all name the field that is actually bound. Runtime behaviour should stay exactly as it is.

In executeBindings, when the dirty flags match 0x3L and the user is non-null, the value copied from detailUser.userName goes into a local called detailUserNickName. The comment above it says "read Detail.user.nickName". That local is then passed to TextViewBindingAdapter.setText on priceView. The class Javadoc likewise says the binding shows the user's nickname. So the code already binds userName, and only the names and comments disagree. That mismatch is the whole problem. A reader looking for a nickName field on User, or trying to change which name is shown, is sent the wrong way.

I keep behaviour untouched and make the naming follow the data. I rename the local to detailUserUserName, fix the inline comment to read Detail.user.userName, and change the Javadoc to say "name". The alternative would be to start reading a nickname field so the old names become true. That is a behaviour change with no request behind it, and I would first have to check whether such a field exists on User. The null handling, the flag check and the companyURL image binding stay as they are. No other file needs changing because the local is private to the method. There is nothing new for a test to pin, though an existing check that priceView shows the user's userName should still pass.